The screen for adding songs to a playlist no longer builds. The layout it inflates now has different view ids, so the generated binding fields have different names. The song adapter's refresh and resubmit methods have been renamed. The song search and playlist database calls have changed signature or name. The screen still refers to the old names throughout. It needs to compile against the current layout, adapter, SongSearcher and PlaylistDatabase APIs. Its behaviour must stay the same: loading, select-all, search open and close, sorting, back handling, and appending the chosen songs to a playlist.

Today AddSongToPlayListActivity works entirely through binding3. It puts the loaded adapter on binding3.recyclerView and shows binding3.llSelect once the song list is non-empty. It drives select-all through binding3.cbSelect. It swaps binding3.toolbarLayout and binding3.searchLayout when search opens or closes, and it labels binding3.tvAdd according to fromScreen. It redraws rows through songAdapter.refresh() and songAdapter.setSongs(...). It fetches folder or file songs with a two-argument SongSearcher.getSongs. When adding to an existing playlist, it reads the saved ids with PlaylistDatabase.getPlaylistSongIds.

The cause is outside this file. The layout's ids were renamed, so the binding now exposes rvList, llBottom, cbSelectAll, ivSearchIcon, ivClose, flContainer, tvEmpty, ivClear, rlToolbar, rlSearchBar and rlBody. The adapter now offers notifyDataSetChanged() and updateSongs(...). getSongs takes a third argument, and the database method is getPlaylistSongList. Sibling screens that share these layouts are being moved to the renamed fields in the same way. Nothing in this activity's logic is wrong; only its references are out of date.

I will keep the control flow exactly as it is and re-point each reference. The conditions and visibility values stay the same: INVISIBLE rather than GONE for the bottom bar while filtering, and GONE or VISIBLE for the two search containers. The adapter keeps its role, as does the onPostExecute ordering that sets the adapter before reading playlist contents. I could rename the local concepts or restructure the search toggle to match the new names. However, some mappings read oddly. tvEmpty carries the add or continue label, and rlSearchBar is the view hidden while search is open. I do not want to reinterpret them. I follow what the binding class exposes and leave the comments' meaning intact. For getSongs I pass true at both call sites, the directory path and the single-file path. What that flag controls still needs a look in SongSearcher, so the folder and file results can be checked against what they were.

Not everything moves with the binding fields. The onClick switch still dispatches on R.id.cbSelect, R.id.llSelect, R.id.ivBack and R.id.ivSearch. If the XML ids behind cbSelectAll and llBottom really changed, those case labels may no longer match the clicked views. That needs a look before I trust select-all from the checkbox or the row. The same goes for the cases behind ivClose, ivClear, flContainer and ivSearchIcon, which now get this as their click listener. Beyond this file, the adapter, SongSearcher and PlaylistDatabase must already expose the new names for this to build. applyThemeBackground now targets ivSearchIcon and rlToolbar instead of btnBack and mainLayout.

Edge cases to keep in mind come first from the search. afterTextChanged toggles ivClear between VISIBLE and INVISIBLE based on text length. Clearing the text must still rerun the filter and restore the full list, and closing search calls updateSongs on the full songs list. In the playlist flow, rows already in the playlist are marked selected and disabled. updateSongs has to redraw both flags the way setSongs did. Saved ids from getPlaylistSongList are still combined with the newly joined trackIds, so the format that method returns must match what getPlaylistSongIds returned.

A test should open the screen from "PlayList", "AudioBook" and another source. It should confirm that the list appears in rvList, that llBottom shows for a non-empty list, and that the button text matches add_to_named_playlist or Continue_. It should toggle select-all through both the checkbox and its row. It should open search, type, clear, and press Back to check that the right container shows. It should add songs to an existing playlist and confirm the saved ids are appended to, not replaced.